The integer every menu widget carries to say which entry it is goes by the name `state`, and the constructors that set it call their parameter `yPosit`, `y` or `alignment`. None of those names says what the value is for. It is neither a position nor an alignment. It is the identifier that MenuStrip hands to its handler when an item is activated or chosen. The misleading names make the menu code hard to follow and easy to misuse. I want this value called what it is, consistently across the widgets and the menu strip, with no change in behaviour.

MenuStrip reads `aux.state`, `tb.state` or `op.state` in every place where it tells its handler about an item. That covers the end of the hide, once `elapsed>=1000`, where `itemSelected` fires for a pressed selection. It also covers the flagged-TextButton path and the two activation blocks that branch on NameInputRow, TextButton and OptionItem and call `handleItem`. In every one of those places the field serves as an item identifier. Widget defaults it to -1. TextButton sets it from an argument named `yPosit`, NameInputRow from one named `y`, and OptionItem from one named `alignment`. The names look like layout values, but nothing seems to use the field for layout. The handler only ever receives it as the item's identity.

The fix is to rename the field in Widget to `id` and rename the constructor parameters that feed it to `id` as well. MenuStrip then reads `.id` everywhere, and the comments that talk about applying an item's "state" should say its id is reported. I considered keeping `state` and only adding comments. I decided against it because "state" also reads like pressed or focused status, and this class already has fields like `state2` where the name means something else entirely. TextButton's `render(Graphics, int yPosit)` also misuses that parameter name for a style selector, 0 or 2, so I'll rename it to `style` while I'm in there. That keeps the id and the draw style from being confused.

This is a pure rename, so it has to be complete. Any other reader of `state` on a Widget fails to compile once the field is renamed. I still need to look for subclasses or callers beyond these that touch it, and for menu-building code that passes named arguments. The default of -1 stays, so the `selectedIndex!=-1` logic and any handler check against -1 ids behave as before. The reset loop after the hide and the option stepping through `op.next()` are untouched.

For testing, I want to pin down that the value passed to `itemSelected` and `handleItem` is the exact integer given to each widget's constructor. That should hold for a TextButton built with any of its three constructors, for `setText`, and for NameInputRow and OptionItem. A widget built without one should still report -1.